Screens build their loading and progress dialogs through a mix of scattered helpers: extension functions in several different packages, and a `createLoadingDialog` call. Dialogs should come from one shared factory call, so every screen behaves the same and the old helpers can go away.

In ChangePasswordFragment, `loadingDialog` is built with `ClientFactory.createLoadingDialog(it)` inside `context?.let`, so it stays null when there is no context, and both state handlers reach it with `?.`. The file has no import for ClientFactory. The related screens each call their own helper: `showLoadingDialog`, `getProgressDialog`, `createLoadingDialog`, `createProgressDialog` from different packages, or a four-argument `createProgressDialog`. I am standardising on `ClientFactory.createProgressDialog(context)` from `app.util`. That means importing `app.util.ClientFactory` here and switching the call, while keeping the nullable `context?.let` guard and the `show()` right afterwards.

I am deliberately not adding a separate loading-dialog variant. A single single-argument factory keeps call sites uniform. I still need to check that `createProgressDialog` returns a type that fits the `loadingDialog` field. A test should confirm the dialog is shown before `getCurrentUser` runs and is dismissed on both Success and Failure.